Cases 12 and 13 of the main activity's click handling look up movie categories through an older field on AppConfig. Other screens are moving to the renamed VOD category list. These handlers should read the same movie category source so they resolve categories consistently and keep compiling.

In `MainActivityClickListener`, cases 12 and 13 both walk `AppConfig.movieCategories` with an iterator and cast each element to `Category` to find a match. Elsewhere the movie category collection is being consolidated under `AppConfig.vodCategories`. The Cinema browse view, `MovieCategoryActivity`, `MovieDetailsActivity` and `MainActionTask` are all switching to it. If these two handlers keep reading the old field, they either stop compiling once that field goes away or search a list that no longer gets populated.

The fix is just to point both iterators at `AppConfig.vodCategories` and leave the matching loop alone. The element type stays `Category`, so the cast still holds. I should grep for any remaining `movieCategories` or `AppConfig.categories` reads in this file and elsewhere. A test should confirm that tapping these buttons finds the expected category from `vodCategories`, and should cover the case where no category matches.